Stage scripts do nothing today: every script variable reads as 0 and every command is ignored, so scripted messages, enemy freezes, the boss gate and the scroll limit never happen. Progress is never saved, either on reaching a new stage or at a checkpoint. Shop purchases are not restored at start-up. The boss's digit challenge cannot be answered. Confirming a town teleporter's question goes nowhere. The right soft key has no use in play. Effects and nets can stay on screen. The game should support all of these so a session can be played through and resumed.

Right now the engine implements the script-runner interface only as stubs. resolveOperand returns 0, executeCommand returns false and checkCondition is empty, and nothing ever steps the script's tracks. Scripts can therefore neither read the game state nor change it. The engine also never calls hero.save. The only loading path is the one switchSceneLoad takes through Hero.loadFromSave, so a player who quits loses everything. The shop's own save is written, but the engine never reads it back, so bought skill and evolution slots vanish on restart.

For the scripts, I step every active track once per update, right after the per-frame counters. A track's current note is the command. If executeCommand does not know it, checkCondition logs it and the track moves on, so one unknown command cannot stall a stage. I give the commands small meanings that match fields the engine already has. Command 1 shows text from the script's table and sets cutsceneId. Command 2 sets paused and Game.inputEnabled together. Command 3 sets bossActive. Command 4 sets rightLimit. The variables the script reads are stage, enemy count, the boss gate and hero hp. A message has to block its track until it is read, so the track that raised it is remembered and skipped, and no later track runs while it waits. The confirm keys (left soft key, fire or '5') clear the message and wake that track. While a message is up, every key is swallowed. Scene loading resets the waiting track along with cutsceneId, so a message cannot carry over into another stage. The message panel is drawn near the bottom of the screen, sized to its line count.

For saving, I could hook each exit or checkpoint object separately. It is simpler to watch state instead. After a scene load with a real stage change, I save at the entry point. The very first load comes from the save or a new game, so it needs no save. During play, a change in hero.savedPoint (probably moved by the checkpoint code) triggers another save. The engine syncs its copy of savedPoint at every load, so loading never fires a spurious save. At init, shop.loadProgress restores the shop flags.

The boss symbol event runs while Hero.bossEventState is 1. Device now maps '1', '3', '7' and '9' to codes 6..9, so every digit has a code, and a table from digit to code is enough. The shown digit wins a round and draws a new random digit. Any other key, or reaching 4 + 2 × bossPhase rounds, ends the event and turns input back on. For teleporters, I only treat object types 50..53 in stage 12 as teleporters. When the hero acts on one, I note that its question is pending. A confirm key while the text is up sets hero.pendingFail, which probably makes the scene switch to exitStage, and any other key cancels. The right soft key (13) sets the hero's action to 2 when ready, which is the stun strike the help text now describes.

Two smaller fixes also go in. Every object layer gets resetOnPaint, so slots are stepped on every paint and no effect or net is left behind. hero.slot is reset to 0 on load, because stage objects live on layer 0 and a stale slot would make lookups on the targeted object read the wrong layer.

Tests should pin down several things. A stage change writes a save and the first load does not. A command-1 message holds its track until a confirm key, and other keys do nothing meanwhile. Each digit key matches its table entry, and a wrong digit ends the event early. The teleporter only fires on confirm in stage 12.